On the Settings tab, tapping Save to, Default quality, Formats or At the same time does not open anything, so these settings cannot be changed from there. The tab also isn't laid out as a real scrolling list. The Save to row names only one folder, even when the video and audio folders differ. The Sign in to sites and Site support sub-pages also need working bodies. The tab should scroll, and each row should open its sheet where the value can be picked. The choice should be saved and shown back on the row, and Back should close the sheet.

Today SettingsTabItems draws a "Settings" caption and then calls DownloadOptionsContent, SignInCardsContent and AboutContent one after another. It passes them a throwaway LazyItemScope object rather than a real lazy list. DownloadOptionsContent receives a remembered MutableState for the sheet, and the rows set a value in it. Nothing in this function reads that state back, so no sheet ever appears. The Save to row gets one folder name, and the detail line only says "Video" or "Audio" depending on whether videoFolder is set. When both folders are chosen, the audio folder is never named.

I want the tab body to be a real lazy list. I'll hand M2.y_2.b a LazyListContent that carries the settings, the SettingsHolder, the row path, the audio path, the sheet state, onNavigate and engineState, so the sign-in cards and About items can live in it too. After the list, I'll compose a separate sheets call that reads the same state. A row's ClearValueAction stores 19 to 22 there: Save to, Default quality, Formats and At the same time. The sheet opens only while the value is an Integer in that range, and dismissing it clears the state. I'm keeping the sheets outside the list on purpose. The folder picker's result comes back after the sheet has closed, so its launcher and the "which folder" state have to outlive the sheet content. Putting them inside a list item or the sheet would lose the answer.

For paths, I'll add a small folderName helper in place of the inline ternary. It returns the display name from PluginUtils.getDisplayName for a chosen folder, or the fallback: "Movies/Grab" for video and "Music/Grab" for audio. The Save to row shows "Movies/Grab and Music/Grab" only when neither folder is chosen. Otherwise it shows the video path, and the sheet lists the video and audio folders separately. One edge case is an audio folder chosen with no video folder. The row then shows the "Movies/Grab" default while the real choice is visible in the sheet. That case needs a look later, but it is no worse than today's single-folder line.

The doc comment points at a SettingsContent(Settings, GrabApp) that AppToggleComposable restarts. I'll define both entry points here as thin wrappers: CookieImportSection and SettingsContent. Each starts a restart group and delegates its body to SettingsPages.cookies or SettingsPages.site. When the group ends, each registers an AppToggleComposable as the restart lambda with the same settings, app and changed flags. CookieImportSection uses kind 1, and SettingsContent uses kind 3. Those kinds have to match the branches AppToggleComposable already switches on, so I need to check that class before settling on the numbers.

Other files must change too. I need a new SettingsSheets with the choice rows: qualities from "Best available" down, containers, audio formats, and a stepper for the concurrency count. I also need a new SettingsPages, a LazyListContent that takes these arguments, and a MediaListLambda for the Save to sheet. DownloadOptionsContent probably stops being called from here, so I'll check whether it has any other callers.

A Robolectric test should open the Settings tab and go through every row. It should pick "Up to 720p" under Default quality, WEBM and MP3 under Formats, raise At the same time with "+", and turn on Wi-Fi only. Then it should check the saved prefs: defaultQuality 720, container webm, audioFormat mp3, concurrent 4, wifiOnly true, and the share mode value. It should also confirm that the rows read back "Up to 720p" and "WEBM video · MP3 audio" after each sheet closes with Back. Separate tests can cover the cookie and site-support pages.